The base texture type in the textures package is called Texture2. The name says nothing about what the type is, and it makes people wonder whether an older Texture still exists somewhere. Give it a clear name that says it is the engine's texture abstraction, and update every user, including the framebuffer's color texture.

In FrameBuffer, the private ColorTexture extends Texture2 and reports the framebuffer's own width. getTexture() also hands back a Texture2. Those are the only places this file touches the name, plus its import from textures. The trailing "2" reads like a leftover version marker, so I am renaming the type to EngineTexture. That is a pure rename with no change in behaviour. Keeping Texture2 as a deprecated subclass or alias would be the softer route, but it would keep the confusing name alive. It would also break the "instanceof FileTexture" pattern in SUIMask and SUICircularMask only if I layered types wrongly, so a straight rename is cleaner.

Other places have to move along with it: FileTexture's superclass, DefaultTextures.fallback, MaskModel, the SUI masks, ParticleEmitter and ParticleRenderer (including the static isValid call), ShaderLibrary.bind and SerializableShaderEntry. Anything else still importing textures.Texture2 needs a search. Serialized data probably doesn't store the class name, since the emitter's texture is transient and the shader entries store paths, but that is worth a look. A build and an existing render smoke test should be enough.